In the playdate invite list, whether a parent row counts as "all available kids invited" can disagree with that parent's actual kids. When it does, a row shows the invite checkbox when it should show the hint, or the reverse. The diffing can also miss the flip and skip the rebind. This state should always follow the kids' current invitation status, so the checkbox and hint stay correct after every list update.

Today the view holder reads `isAllAvailableKidsInvited` as a plain value on the row model. It uses that value to hide `cbInvite`, to show `tvInviteAlldHint`, and to decide whether to restore `isChecked` and reattach the listener. It does this both in the full bind and in the `CHECKBOX_TEXT_HINT` payload path. The adapter's diff callback compares the same value on the old and new items, and a difference there wins over the other checks. The problem is probably that the value is set once when the model is built and is not kept in sync when the kids' invitation state changes. The row then keeps the wrong visibility, and the diff may not notice the flip at all.

I plan to turn it into a function on the model that derives the answer from the kids each time it is called. The model change is in another file. Every reader then has to become a call: both bind paths here and the `areContentsTheSame`/payload logic in `PlaydateListRVAdapter`. Any other readers probably need a look too. A custom getter would leave the call sites alone, but a function makes it clear that this is derived state and not stored. One edge case is a parent with no available kids, where the result needs a deliberate rule. Tests should check that the function tracks changes to the kids, and that a flip produces `CHECKBOX_TEXT_HINT` and swaps the checkbox for the hint.